The seller video tests, and others across the app test suite, use product and person names with code-like prefixes, such as "J67视频外套" and "J67翻页外套". These names look nothing like what a shop would list. They read like internal tags and add noise whenever a test fails. I want the tests and the fake backend data they read to use plain, believable names such as "视频外套" and "翻页外套". The tests should still cover exactly what they cover now: the video list, the pager, the player title, and the hidden promo tag when there is no discount.

SellerVideoTest finds rows by visible text through TextFinder.row and compares exact strings. It expects "J67视频外套" on the OriginalityVideoMoreActivity list and in the goods_name field of OriginalityVideoActivity. It expects "J67翻页外套" on the SalespersonCheckMoreActivity list. goodsWithoutDiscountShowNoPromoTag also scans backend.records("commodity") for the record whose commodityName equals "J67翻页外套". It zeroes that record's discountPrice, then checks for "￥299" and a GONE type_logo. All of these are literal strings tied to the seeded records. The prefix is the only thing that makes the names look artificial.

So I drop the prefix in every literal. The names become "视频外套" and "翻页外套", and the assertions stay exactly as they are. These literals are only half the work, because the names come from the fake backend's seed data. That data probably has to be renamed in step, or the await calls will time out. The commodity loop is the sharp case. If no record matches, coat stays null and coat.get throws, instead of the test failing with a clear message. The sibling tests change the same way: VideoDetailTest, RecommendSearchTest, MallCategoryTest, TechProductDetailTest, ManageStaffTest and ServiceOrderTest. Some of them swap in a different name outright, not just a shorter one, for example "数码烫", "发油", "发胶" and "孙顾客". Those need matching fixture edits too.

The prefixes may have been doing a job: keeping each test's data unique across the shared dataset. With shorter names I need to check a few things. "翻页外套" and "视频外套" must each belong to one commodity. No other row the same lists could show should contain them, in case TextFinder.row or TextFinder.find matches on substrings instead of whole text; I still need to look at how it matches. The short names in the other tests carry the same risk, for example "修剪", "美甲", "护发" and "店员甲"/"店员乙". I also shouldn't pick names that collide with UI labels already on those screens. Changing the helpers to match exact text is an alternative, but that is broader than this renaming and could change other tests. I'd rather keep the names distinct.

The tests should keep pinning down the same behaviour under the new names. Clicking the list row opens OriginalityVideoActivity, and that screen shows the exact name. Clicking the row on the seller list opens VideoPageListActivity. A commodity with discountPrice 0 still shows its price and hides type_logo, and the finally block restores the original discount. Running the full suite afterwards should show whether any renamed fixture was left out of step.